The DI factories in li.yapp.sdk.di are built on placeholder packages: binding.Factory, checks.NullGuard, provision.Provider, and in one place ui.HostActivity. They should use the real Dagger runtime, javax.inject, and the AndroidX FragmentActivity, so they compile and behave like ordinary Dagger-provided bindings.

The Resources factory calls ApplicationModule.provideResources(context). It guards the result with NullGuard.checkNotNull so that a null from the module fails at provision time and not at the first resource lookup. It implements Factory from binding and takes a Provider from provision. Those packages are probably not real libraries the project depends on. I want Factory from dagger.internal, Provider from javax.inject, and the null check done with Preconditions.checkNotNullFromProvides. That last one is the check meant for @Provides results, and its failure message should make it clear the null came from a provides method. I'm keeping the same check point instead of dropping it, because the existing comment says failing early is intended.

The same swap applies to every sibling factory: YLDefaultManager, analytics, location, the notification and download managers, Room, and the custom application. ActivityModule_PermissionManagerFactory also has to take Provider<FragmentActivity> in place of HostActivity. ActivityModule.permissionManager probably needs its parameter type checked to match. A test should assert that a module returning null makes provideResources throw, and that a non-null result passes through unchanged.